The save handler for excluded routes no longer compiles against the current code. It still names the old settings class and reads the blocked-prefix list through a field that no longer exists under that name. The handler should build again against the renamed settings and prefix-rule members, and saving behaviour should stay exactly as it is now.

SaveExcludedRoutes parses the excluded-routes text and sorts tokens into valid prefixes, invalid tokens and blocked tokens, checking them against PrefixRules' blocked list. Only when the resulting list differs from viewModel.getExcludedRoutes() does it update the state and write the JSON array to the "tunnel.excludedRoutes" preference. The problem is only with names. viewModel.settings now has the type app.core2.NovaSettings, not AppSettings, and the q6.n_2 blocked list now sits on PrefixRules as blockedPrefixes$delegate. Other callers of viewModel.settings are being moved to NovaSettings at the same time, so I am following that and not adding any alias.

I change the import, the type of the local settings variable and the field reference, and nothing else. The equality check, the preference key and the use of settings.prefs all stay as they are. I will still check that NovaSettings exposes prefs under that name, since a sibling file reaches it through preferences. A test should confirm that a changed list is written to the preference, that saving the same list leaves it alone, and that blocked prefixes are still sorted out.